When a guest books a room, picks a check-in contact and then applies a gift card, the contact selection is lost. Choosing the card replaces the stored contact ids with the card's coupon ids, so the order either goes out without the right guest or with nonsense contacts. Picking contacts and cards in any order should keep both. The whole booking screen also needs end-to-end coverage: add-ons, date checks, the empty-guest check, contact picking, gift cards and the final order fields, so that a regression like this gets caught.

In YudingActivity, the branch of onActivityResult that handles the gift-card result does the expected work. It parses the returned json into a list, sets a MyLipinCardAdapter on lipinList and reads userCouponId from the intent. Then it goes further. It rebuilds contactIdsJson by joining each card's couponId into a bracketed list. contactIdsJson is the field that holds the chosen check-in contacts and is probably what gets sent with the order. So a guest who picks a contact first and a gift card second has the contacts silently replaced by coupon ids.

The chosen card is already kept in userCouponId, so nothing in the gift-card branch needs to write contactIdsJson. The fix is to delete that block and leave the contacts field alone. I considered moving the coupon ids into a field of their own, but nothing I can find reads a coupon-id list, so deleting the block is enough. Reordering the screen so cards come before contacts would only hide the bug.

The bug depends on order, so the test has to pick the contact first, through addBtn and LianxirenActivity, and apply the gift card after it. Then it asserts that the stored order's contacts still contain "Li Lei". I seed the contact through the stub server's addContact call. I add a giftCards row for the logged-in guest, with userCouponId 900 and couponValue 30, and feed the matching result back through onActivityResult with request and result code 100. Before that I press lipinBtn and check that the started intent carries isuse set to true.

Since I am driving the whole booking screen anyway, the same test pins the other rules. The requirement text prefilled into yaoqiu should read "Shoes off". Pressing plus twice on the Dinner add-on should end up in orderDetails as quantity 2 at unitPrice 50.0. A departure date earlier than arrival should show "离店日期不能早于入住日期". Confirming with no guest chosen should show "入住人不能为空". After a valid booking the activity should finish and open YudingSuccessActivity. The last row in the orders table should have the guest as buyerId, amount 500.0, couponValue 30.0 and deposite 100.0. Those figures depend on the "J15 Loft" fixture and the yew option, so if the fixture changes these assertions change with it.

Submitting pops an AlertDialog, so I add a small static confirm() helper. It clicks the positive button of ShadowAlertDialog's latest dialog and idles the main looper. That needs new imports for AlertDialog, ShadowAlertDialog, View, Map, AccountApi, UserUtils and the booking activities. The guest id comes from UserUtils.userData, so the test must run after login as the other room tests do.

A few edge cases need care. The empty-guest toast arrives asynchronously after the dialog, so I wait for it with AppHost.waitFor and do not assert right away. The contact picker loads its list from the server, so I wait until the adapter holds exactly one entry before clicking it. The picker's result is passed back to book.onActivityResult by hand using ADDR_ORDER and the shadow result code and intent, because Robolectric does not deliver it on its own. Whether other screens also use contactIdsJson for something coupon-related still needs a look before I rely on the deletion alone.